The login screen no longer compiles against the reworked fragment base class and login view model. The base class now asks subclasses for their layout through a function, and the view model takes the backend and token through setter methods instead of assignable properties. Login must build and behave exactly as before.

LoginFragment currently overrides a `layoutId` property with a getter that returns `R.layout.fragment_login`. On a successful lookup it assigns `activityViewModel.customBackend` and `activityViewModel.token` directly, and it already calls `setMsisdn(msisdn)`. BaseFragment probably now declares `getLayoutId()` as an abstract function, and the view model probably exposes `setCustomBackend` and `setToken` as methods rather than Kotlin properties, so those overrides and assignments no longer resolve. The other fragments are moving to the same function form, so I follow it here rather than adding some adapter on the base class.

The fix is mechanical. I override `getLayoutId()` to return the same layout and call the two setters in the same order, just before navigating to PIN verification. The `doFinally`/`hideProgress` handling and the error path stay as they are. A test should check that a successful submit stores the backend, msisdn and token in the view model and then navigates to the PIN verification screen.